The favorites screen no longer compiles against the current data layer. It reads favorites through a DAO accessor and field getters that no longer exist, and it fills the list model through setters that have been replaced. Saved articles should load again and show their title, images, type, link and time, so that tapping one can reopen the article.

FavoriteActivity sets a loading state and then reads every stored favorite through getNewsFavoriteDao().getAll(). It copies each NewsFavorite into a NewsInfo using getImageUrl, getCategory, getSource and getPublishTime. Other code now uses getImages, setUrl and a different NewsFavorite package, so the store and both models have probably been renamed under this screen. I'll switch to getNewsDao() for the read. I'll map getImageList onto setImages and getType onto setInfoType. The URL is now carried through with setUrl, and the publish time goes to setNewsTime. I'm keeping the field-by-field copy rather than handing entities straight to the adapter, because the adapter works on NewsInfo and reads getImages() for the thumbnail.

Carrying the url matters most, since WebActivity loads whatever url the item holds. The null or empty DAO result should still fall through to the empty layout. The entity getter names still need a check against the entity itself. A test should store a favorite that has a url and images, open the screen, and confirm that the list item shows the title and that tapping it opens that url. It should also confirm that an empty store gives the empty state.